The wallet feature's PresenterFactory takes its sixteen dependency holders as nl.a_2, a holder type whose meaning is unclear, instead of the standard javax.inject.Provider. Callers and components that hand out javax.inject.Provider instances cannot pass them to the factory's constructor or to create without adapting each one. The factory should accept and store javax.inject.Provider for every dependency, keeping the same order, types and lazy behaviour. This keeps it consistent with the other factories in the module that are getting the same treatment, and lets the dependency graph wire them directly.

PresenterFactory implements Factory<WalletAddGetFeature> and keeps sixteen public final fields, each an nl.a_2<T> holder. The constructor only assigns them. The static create forwards the same sixteen holders, in the same order, to the constructor. The comments say nothing is resolved until get is called, so building the factory never touches the dependencies. The problem is the holder type itself. nl.a_2 is an odd, unclear type. Anything that supplies javax.inject.Provider instances has to convert them before calling this factory, and the sibling factories are being moved to javax.inject.Provider at the same time, so this one would end up as the odd one out.

I want to change the declared holder type everywhere it appears in this class: the sixteen fields, the constructor parameters and the create parameters. Each type argument stays the same. This file spells the holder fully qualified, as nl.a_2<...>, so I'll write javax.inject.Provider<...> fully qualified as well. ShowcaseViewModelFactory imports its holder type instead, and there I swap the import and change each a_2 to Provider. Matching each file's existing style keeps the edit small.

One alternative is to keep nl.a_2 and add an adapter at each call site, or to add a second create overload that accepts providers. Both leave two parallel holder types in the code, plus wrapping code that does nothing useful. Replacing the type outright is simpler and matches what the related factories are doing.

Names and order are where mistakes can creep in. The field names do not describe their contents. For example, errorHandlerProvider holds a GetRemoteConfigUseCase, couponProvider holds a CaptchaRepository, and analyticsScopeProvider holds CaptchaAnalytics. I must go by the type arguments and keep every position exactly as it is. The forwarding call in create has to stay unchanged. In this class all sixteen type arguments are distinct, so a slip that reorders a parameter would at least fail to compile. CurrencyPresenterFactory uses a different order: ServiceGenerator and BlockPaymentNavigator come before BalanceDataSource, and UserInteractor and GetCurrencySymbolByCodeUseCase sit between CollectCaptchaUseCase and GetRemoteConfigUseCase. So I should not copy parameter lists between the two files.

The get method is outside the region I'm editing. I still need to confirm that it only calls get() on each holder, so that it compiles against javax.inject.Provider without changes. If it calls something specific to nl.a_2, it has to change too. I also need to look at any newInstance in this file. Beyond this class, the other factories need the same swap: CurrencyPresenterFactory, ShowcaseViewModelFactory and HistoryViewModel_Factory. Every place that constructs these factories or calls create with nl.a_2 holders probably needs updating as well. Once everything has moved, I should check whether any remaining code still references nl.a_2.

For a test, I'd build the factory from simple javax.inject.Provider lambdas that count how often they are called. Constructing the factory and calling create should invoke none of them. Calling get should hand a WalletAddGetFeature each of the sixteen values. The test should also pin down that create produces a factory equivalent to the constructor, with every provider landing in the correct field. For example, the provider passed in position fifteen should end up as errorHandlerProvider and yield the GetRemoteConfigUseCase.